The fragment code refers to view IDs through `R.ViewIds.…` (for example `R.ViewIds.homeFragmentContainer`, `R.ViewIds.ll_back`, `R.ViewIds.btnVerify`). Android's generated resource class exposes view IDs as `R.id`, so these references should follow that standard form. This applies across the affected fragments, including the certificate verification screen. The goal is that the click handlers, `@OnClick` bindings, `findViewById` lookups and fragment transactions all resolve against the normal generated IDs, and that navigation and back behaviour stay exactly as they are now.

In this fragment, every view ID goes through `R.ViewIds`. That includes the `@OnClick` annotation listing `btnVerify` and `ll_back`, the `case` labels in `onClick`, and both `replace(...)` calls that swap in `BasCertificateDetailFragment` or `BasEncapsulateDetailFragment` and add them to the back stack. The generated class exposes view IDs as `R.id`, and whether `R.ViewIds` resolves at all is unclear, so I am moving every reference over to `R.id`.

I am not adding an alias or wrapper class to keep `R.ViewIds` working. Doing that would leave the references in an unclear form and still tie them to that name. The sibling fragments need the same rename, and leaving any of them unchanged would keep them on the unclear form. Those include MarketPlaceOrderDetailFragment, TermsConditionsFragment, MarketPlaceThankYouFragment and BasOrderListFragment, where the rename also covers the `tv_loading` and `tv_ok` lookups in its dialog. After the change, a project-wide search for `ViewIds` should come back empty. I will also check that every ID name exactly matches an `android:id` in the layouts, since names like `Tv_noInternet` and `BT_viewmarketplaceorders` are case-sensitive.

The change is a rename only. The `switch` on `view.getId()` keeps its branches, and `ll_back` still calls `popBackStack()`. The detail transactions still call `addToBackStack(null)`. MarketPlaceThankYouFragment's dashboard replace still has no back-stack entry. To verify it, I will build successfully, confirm that tapping Verify and Back triggers the right branch, and confirm that Back from either detail screen returns to the verification form.